In the nine-cell lottery, the panel stops on a random cell no matter which prize the server actually drew. The winner ends up seeing one prize highlighted and a different one in the result dialog. The panel should land on the cell of the prize that was won.

Right now, in the startLottery subscription, the stop cell `stay` comes from Random().nextInt(8), and the comment even says it ignores the response. That random value is passed to mBinding.luckyPanel.tryToStop(stay), and the result dialog opens 2000 ms later. So the visual stop has nothing to do with the prize in it.data.info. The fix is to match the first drawn prize's id against prizeResultEntity.prizePoolList and stop at that index. I'm keeping the cell order the same as the pool list order, which I assume is how the panel is populated; that still needs a check.

Edge cases: the pool may not be loaded yet, the response may have no info, or the drawn id may not be in the pool. In any of those, indexOfFirst returns -1 or the chain is null, so I fall back to a random cell. A test should fix the server's prize table to a single drawable prize and assert the panel stops on that prize's cell.